The wine club list screen wraps each XML deserialization result in a cast to the very class it passes in. The same kind of redundant cast appears in neighbouring activities too. The casts add noise and trigger "unnecessary cast" warnings, which hide useful warnings. The wanted outcome is that these reads compile cleanly without the casts and behave exactly as before.

In WineClubMemberListActivity, each network callback builds a Persister and calls serializer.read with a class literal, the response and false for non-strict mode. It then casts the result to the same type: BarMemberList, BarList, FansModelList or CareMemberModelList. Simple XML's read with a Class argument is probably generic and returns that type already, so each cast is a no-op that only produces a lint warning. The same pattern exists elsewhere. WineClubActListActivity casts a long difference to double before dividing by 1000.0. That division already promotes it to double, so the cast changes nothing. WineClubDetailActivity casts the result of CommHttpClientUtil.ParserParams to Map<String, String>. I should confirm that method's declared return type before dropping that cast.

I am removing only the casts. The surrounding try/catch, the null check on response and the non-strict flag stay as they are, so behaviour should not change. I considered leaving a @SuppressWarnings annotation instead, but it would keep the clutter. Compilation is the real test: if any read overload or ParserParams returns a wider type, the build will fail and show it. A quick check that the day-countdown value, for example 1.2 days shown as 2, still rounds the same way is worthwhile.